The web cookie injector's dependency wiring still resolves the ODP settings object. The cookie value provider now reads one of its values from the app's package info and no longer needs those settings. Resolving the injector should need only the sources the provider actually reads. Then it stops depending on the old config object, and that object can be removed without breaking the web screens.

In AppModules, AuthManagerFactory builds a WebCookieInjector by pulling the CookieValueProvider's sources from the Koin scope. These are CookiePreferences, LocaleProvider, CustomerInfoCache, OdpSettings, TokenProvider and DeviceInfoProvider. The provider's value for that slot probably comes from package metadata now, such as the version. So OdpSettings is the wrong source, and keeping it forces the config module to exist just to satisfy this factory. I am replacing it in place with scope.get(PackageInfoService::class) in the same argument position. I am not adding a new parameter, so the constructor order stays intact. I also swap the import and correct the KDoc, which lists the sources the injector requires.

The constructor signature of CookieValueProvider has to change to match, and PackageInfoService must be registered in some loaded module. Otherwise resolution fails at runtime rather than at compile time. I still need to check that. Other callers that construct the provider or use OdpSettings for this value need a look too. The doc comment says "DeviceModel", but the factory resolves DeviceInfoProvider. I'll note that mismatch. A test should load the modules and resolve WebCookieInjector without any OdpSettings binding. It should also check that the cookie produced from package info carries the expected value.